The network request classes do not agree on a base class. ProtobufNetRequest extends Volley's raw Request directly, while most sibling requests extend the project's shared base. Protobuf requests should get the same shared behaviour as the JSON and text requests, so the request layer stays consistent and predictable.

Right now ProtobufNetRequest<T> extends Request<byte[]>, so it skips whatever BaseRequest layers on top of Volley's Request. JsonArrayRequest and ServerJsonRequest2 already extend BaseRequest, and I'm moving TextRequest and ClearCacheRequest over to it as well. Leaving the protobuf request on the raw class would make it the odd one out. I keep the type parameter as byte[] so the parsing and delivery path doesn't change. The simplest fix is to change the superclass rather than copy BaseRequest's behaviour into this class.

The file also gets an import of Volley's HttpHeaderParser, matching the other request files that now rely on it for cache headers. The overrides in ProtobufNetRequest still need a check against what BaseRequest declares: if BaseRequest makes a method final or changes its signature, this class may need adjustments. A test should build a ProtobufNetRequest, confirm it is a BaseRequest, and check that a protobuf response still reaches the success listener.